When leaving a course, the list sometimes drops the wrong entry. This happens if the list changes while the removal request is still pending, for example after another removal finishes first. The course the user actually left should be the one that disappears from the list.

Right now RemoveCourseCallback keeps only the integer position it was created with. When success arrives, it removes activity.courses at that position if the position is still below the list size, then calls notifyDataSetChanged. The request is asynchronous, so if two removals are in flight, the first success shifts every later item down. The second callback then deletes whatever now sits at its stale index, which is a different course. If the position has fallen past the end, it removes nothing. Checking the bounds only avoids a crash and does not check that the right item is removed.

My plan is to capture the course object at construction time, guarded against an out-of-range position. On success I look it up with indexOf and remove it only if it is still present. This works by object identity or equals, whichever the course class defines, and that probably needs a look. A test should start two removals, complete them out of order, and check that both intended courses are gone and no others.